The device selection screen builds its tab navigator and forwards pager events through classes and methods with opaque names: an adapter base `a_2` with methods `a`, `b` and `c`, result types `c_2` and `d_2`, and indicator calls `a`, `b` and `c`. Nobody can tell from reading it which override supplies the tab count, the indicator or a title view. The same pattern appears on several other tab screens. The screen should use MagicIndicator's named navigator adapter and pager-callback API instead, so it reads plainly and stays consistent with those screens. Behaviour must not change: no indicator, and the same titles.

Today `DeviceSelectActivity` sets an anonymous subclass of `je.a_2` as the `CommonNavigator` adapter. `a()` returns `fragments.size`. `b(context)` returns a nullable `c_2` and deliberately gives null, because no indicator is drawn. `c(context, i)` builds a `BuyPhoneDeviceTypePagerTitleView` with zero padding, titled from `myPriceOrder?.get(i)?.name`. The ViewPager2 `OnPageChangeCallback` forwards state, scroll and selection to `binding.magicIndicator` through `a`, `b` and `c`. The behaviour is fine; the problem is that these names say nothing. The adapter already belongs to the library's `CommonNavigator`, so the clear move is to extend the library's named `CommonNavigatorAdapter` rather than keep the unclear `je` classes.

I'll replace the three `je` imports with `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the commonnavigator `abs` package. Then `a`, `b` and `c` become `getCount`, `getIndicator` and `getTitleView`, with matching return types. `getIndicator` stays nullable and still returns null. `getTitleView` stays non-null here, which matches how this screen always builds a view. In the callback, the indicator calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with the same arguments. I'm keeping the method bodies exactly as they are. A wrapper that maps old names to new would only hide the mismatch, so I'm not adding one.

The other tab screens use the same `je` imports, so they need the same renaming in the same pass. Otherwise the project ends up mixing both styles, or breaks to compile if the `je` types go away. Whether anything else still depends on `je` needs a check. One edge case stays as it is: `myPriceOrder` may be null, and the title is then null; if it is shorter than `fragments`, `get(i)` throws. A test should check that the navigator reports `fragments.size` tabs and creates no indicator. It should also check that title i shows `myPriceOrder[i].name`, and that scrolling or selecting a page in ViewPager2 moves the highlighted tab.